Our fragments override lifecycle callbacks under names like a(Bundle) and h() that nobody can recognise. Readers and code reviewers have to guess which callback these are. They should use the standard Android lifecycle names so their setup and teardown read clearly and match the platform documentation.

In ManageFavoritesFragment, a(Bundle) calls super.a() and then registers the presenter, which makes it the creation callback. h() detaches the RecyclerView's adapter before calling super.h(), which makes it view teardown. The opaque names come from the base fragment classes. Because of that, each subclass override can only be renamed together with the base classes and with the other fragments that override the same methods: DeviceDeleteFragment, ManageUsersFragment, RegionScreenFragment and EnumSheetDialogFragment, among others. I'm renaming a to onCreate and h to onDestroyView. The bodies and call order stay exactly the same, with setAdapter(null) still running before the superclass call. The comment that mentions super.h() also needs updating.

A quick alternative would be to rename only the subclass overrides. @Override would then fail at compile time, because the base methods would still have the old names. I probably need to check the remaining overrides of N_ and similar names in the other files as well. A test should confirm that the presenter is registered on creation and that the adapter is cleared when the view is destroyed.